The erase range bar only accepts the project's own paging differ when it is given a paged list of thumbnails, so callers that hold a standard androidx AsyncPagingDataDiffer cannot hand it over. The bar's thumbnail plumbing also relies on general-purpose helpers chosen by numeric "kind" arguments, and it reaches into the differ's internal observer list. I want setBitmapList to accept an AsyncPagingDataDiffer directly, with page updates still redrawing the bar, and the default tiles, the plain-list path and the frame-cache path unchanged. That makes the bar usable with standard paging and easier to read.

Today SeekBarRangeView has two setBitmapList overloads that build a BitmapList. Each also fills a BitmapListHolder with that list. The paged overload takes the in-house AsyncPagingDiffer and wraps it in a BitmapSourceWrapper with a BitmapLoadTask2 built with a byte 5. The frame-cache overload already uses a SeekBarUpdater. The default colour tiles come from DefaultBitmapList((byte) 1), and a plain list of bitmaps is wrapped in EyeshadowPalette. Each of these types is a shared helper, BitmapLoadTask2 and DefaultBitmapList picked by a magic number, so nothing in the view says what it actually gets back.

The real obstacle is the wrapper. It registers itself by casting differState.observers.list to a CopyOnWriteArrayList and adding itself, and close() removes it the same way. That only works against our own differ's internals. AsyncPagingDataDiffer offers addOnPagesUpdatedListener and removeOnPagesUpdatedListener for this. The wrapper already implements Function0, so it can be passed as the listener and unregister itself on close. Once the wrapper takes the androidx type, the view's paged overload has to take it too.

For the callback I'm using SeekBarUpdater on the paged path as well, constructed the same way as on the frame-cache path, with the view and the holder. The wrapper's invoke calls its onProgressUpdate and then invalidates the view. That gives both sources one update route instead of keeping BitmapLoadTask2 alive for a single caller. The holder field becomes value. Every other reader of BitmapListHolder, SeekBarUpdater probably among them, still needs a look so nothing still uses the old field name.

For the fixed lists I want one small BitmapSequence, BitmapTileList, that wraps a List. It has a no-argument constructor for the default tiles and a List constructor for the fbl branch, and get and size delegate straight to the list. That replaces both DefaultBitmapList kind 1 and EyeshadowPalette in this view. The guard `defaultBitmaps == null || defaultBitmaps.size() == 0` still works, because a fresh BitmapTileList has size 0 until the tiles go in. Out-of-range get throws as ArrayList does, which the draw loop must respect.

I'm also dropping the remaining MiscUtils calls. padTwoDigits becomes string concatenation: "" + value when value is below 0 or at least 10, otherwise "0" + value. This probably matches what appendInt did with those prefixes, and a test should check 0, 9, 10 and a negative value. When the bar falls back to the default tiles, bitmaps is closed directly inside the existing try/catch, which prints the stack trace, instead of through closeQuietly. For a BitmapList, close forwards to its source. That removes the wrapper's pages-updated listener, or takes the SeekBarUpdater out of the frame cache's childSet for the frame-cache source.

Tests should pin down four things. After the paged setBitmapList, a page update on the differ reaches the updater and invalidates the view. After reset to defaults, the differ no longer calls the wrapper. The default tiles are built once and reused while non-empty. A list handed in shows exactly its elements, with itemWidth taken from its size.